DurationBadge still reads its colours from the old `theme.AppColors` object, while the rest of the app now goes through `app.theme.AppTheme`. The badge should use the same theme access as other screens, so theming stays consistent and the old colour holder can be retired.

Right now DurationBadge imports `theme.AppColors` and calls `AppColors.badgeBackground()` for the rounded box and `AppColors.badgeText()` for the text colour. Other code, such as the media picker activity, is moving to `app.theme.AppTheme` and dropping the `theme.AppColors` import. So this composable is left tied to a holder that is on its way out. I will import `app.theme.AppTheme` and read the colours through `AppTheme.colors`.

The two colours have different shapes on the new object. The background stays a call, `badgeBackground()`, but the text colour is a property, `badgeText`, so I can't just rename the receiver. Before I finish I need to confirm that `AppTheme.colors` really has that function and that property. The badge's layout stays the same: padding, the 12.dp corner shape, font size and end alignment. A preview or screenshot check should show the badge with the same background and text colours as before, in both light and dark themes if the app has them.